The model and UI classes validate non-null parameters and compare fields in equals through an opaque helper, U2.k_2. Its methods e and a give no hint of what they do, and e takes the parameter name first and the value second. That makes null-check failures and equality logic hard to read, review and trace. These call sites, including OrderResp's serializer and equals, should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay the same.

In OrderResp, the serializer's deserialize checks decoder with k_2.e("decoder", decoder) and serialize does the same for encoder and value. The equals method compares success with == and then chains k_2.a over id, total, message, error, errorCode and errors, any of which may be null. From how these are used across the codebase, e is probably a parameter not-null check with the name first, and a is a null-safe equality. The cause of the trouble is just naming. The calls already work, but nothing about k_2 tells a reader that.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the Kotlin compiler itself emits, so their meaning is well known. I am not writing local helpers or using Objects.equals, because that would add yet another idiom. The main thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of k_2.e, so each name string has to move. areEqual keeps the same order as k_2.a. Null on both sides must still compare equal, and the primitive success comparison stays as ==.

The same swap has to happen everywhere k_2 is used: WindowInfo, FailureResult, MoreItem, HomeUiState (including its copy path), BazarFilterContent and OrderItemReq, plus any files still to check. I will also fix the import lines. Tests should pin down equals for OrderResp with null and non-null fields, and that a null decoder, encoder or value fails with the right parameter name in the message.